The protobuf-lite message classes (PaymentNoticeMessage, GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and others) implement MessageOrBuilder and hold MessageParser instances imported from a package called `unnamed`. That package is not part of the protobuf runtime, so these classes are tied to an unclear local dependency and do not line up with the types GeneratedMessageLite actually works with. The message classes should depend only on the standard protobuf-lite interfaces. The public `parser()` accessor should return the standard protobuf parser type, so callers and the runtime agree on types.

Right now PaymentNoticeMessage and its PaymentNoticeBuilder both implement `unnamed.MessageOrBuilder`. The static PARSER field, the public `parser()` method and the GET_PARSER branch of the dynamic method all use `unnamed.MessageParser<PaymentNoticeMessage>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from GeneratedMessageLite and returns protobuf's own parser type. The GET_PARSER branch also feeds the runtime's lazy parser creation. So the code either relies on `unnamed.MessageParser` lining up with protobuf's Parser or leans on a shim whose relation to protobuf is unclear. The cleanest fix is to drop the `unnamed` imports and use what the lite runtime defines: `com.google.protobuf.MessageLiteOrBuilder` for the message and builder, and `com.google.protobuf.Parser` for PARSER, `parser()` and the local in GET_PARSER.

I choose MessageLiteOrBuilder over the full MessageOrBuilder because these classes extend GeneratedMessageLite. The full interface expects descriptor support that lite messages lack. The same swap has to happen in every generated message class that imports from `unnamed`. That covers GroupInfo, IMPingMessage, IMPongMessage, ImageMessage, UserGroupsEventMessage and the rest. Once none of them reference it, the `unnamed` types can probably go, but I still need to search for other users first.

`parser()` is public, so any caller that stores its result as `MessageParser` breaks at compile time and must switch to Parser. I need to check those call sites. A test should parse a serialized PaymentNoticeMessage through `parser()` and check that the fields round-trip. It should also confirm that `parser()` returns the same instance on repeated calls, since PARSER is lazily set under the class lock.